The online login flow reports results to its callback wrongly. Success is signalled right after the chat login is started, before that login has finished. A parsing exception or a network failure is swallowed, so the caller never learns the outcome. Every path should report exactly one real result.

In the success branch, the code reads the hxid and hxpassword from the OnlineLoginBean and starts the chat login, passing emCallBack along. It then calls emCallBack.onSuccess() straight away. Because that login call already receives emCallBack, it probably reports the result to it when it finishes. If so, the early onSuccess fires before the login is done and may fire a second time later, or fire even when the login fails. The fix is to drop that early call and let the login call report through the callback it is given.

The catch block that parses the error body is empty, and onFailure ignores errMsg. In both cases the caller is left waiting. I make the catch call onError(-1, "登录失败") and make onFailure call onError(-1, errMsg), reusing the message the non-exception error path already uses. A test should check that each path calls the callback exactly once: success, error code, malformed response and network failure.